The EQRS lesson admin "other items" screen's view model is built with a PDF utility as its dependency, even though the thing it needs is the use case that produces the other-items list state. It should take that use case, so the dependency matches its parameter name and purpose. The screen also needs the shared navigation-argument helper for decoded strings available to it.

Today EQRSLessonAdminBrowserOtherItemsScreenViewModel takes a parameter named getEQRSLessonAdminOtherItemsUiStateUseCase, but its declared type is PdfUtil. Other view models have the same mismatch: SacramentMeetingMusicTopicViewModel, NoteEditorScreenViewModel and PatriarchalBlessingListViewModel all take a PdfUtil where they mean a specific use case. Some of them then cast its fields to the real type. I am fixing them the same way. Here I change the parameter type to GetEQRSLessonAdminOtherItemsUiStateUseCase and drop the PdfUtil import. Wrapping PdfUtil in more casts would only hide the mismatch. I also import getDecodedString from org.valnoria.ldssa.ext, the new SavedStateHandle helper file that decodes URI escapes and returns null when the key is missing. The screen probably reads a string argument that way.

Still to check: whoever constructs this view model, and any DI binding for it, must supply the use case instead of PdfUtil. The body's calls on the use case also need a look to confirm they match its real members. A test should build the view model with a fake use case and a SavedStateHandle that holds the required locale and boolean arguments, then check the list state it exposes. It should also check that a missing required argument fails at once.